When a saved ID card is opened from the documents list and the user applies a filter and taps done, the stored card loses its name. Applying a filter should only update the filter choice and keep the card's existing name and other stored details.

In IdScannerActivity, the done handler for a stored document calls updateDocument with a bean that createDocumentBean builds from scratch, using ocrViewModel.pdfPath.value and documentBean!!.id. That fresh bean probably carries a default name instead of the user's name, so the update overwrites "My card" and possibly other stored fields. The fix is to update the existing documentBean in place. I set its filterIndexList to the selected filter, taking viewModel.selectedFilter.value and falling back to 0, then pass that bean to updateDocument. Rebuilding and copying the name back would miss whatever other fields also get reset. Separately, the edit button casts sourceList to ArrayList<String>, which fails if it is null or another list type, so I copy it with ArrayList(sourceList.orEmpty()).

The test inserts an OCR_TYPE_ID document named "My card", starts the activity with it, and clicks tvFilter and then ivDone. It reads the row back and asserts the name is unchanged, deleting the row first so it does not leak into other tests.